When a clip effect fails to load during video export, the error handler searches the timeline segments for that effect by its UUID. It types the result as the old Effect class, but segments now hold Effect2 instances. The lookup should use the current effect type so the failing segment can be identified.

In VideoExportController, the handler for an EffectFailedToLoadContext takes the effectId. It walks segmentsMap.values() through a ValueSetIterator. For each MediaSource it filters seg.getEffects() with a PredicateFilter keyed on that id, and records targetSegment on the first match. The found item is declared and cast as Effect. MediaSource.addEffect and the new removeEffect take Effect2, and other code now iterates clip effects as Effect2. So the cast to Effect no longer matches what the list holds and would probably fail at runtime. A separate Effect class from com.google.research.xeno.effect is imported elsewhere, which may make the name ambiguous.

The fix is to declare foundEffect as Effect2 and cast to Effect2. A bare Object would lose the type that the code after the loop probably relies on. The matching and the break on the first hit stay the same. I still need to check that the later use of foundEffect compiles against Effect2's API. A test should load a segment with an Effect2 whose id matches and confirm that targetSegment is resolved to that segment.